The gallery item binding, along with the other hand-written binding classes, routes clicks through a project-local callback class with its own handler interface. It also builds its views with a terse mapping helper named `E`. None of this matches the standard Android data binding API. As a result, the class depends on project-only glue and does not provide the abstract members that a ViewDataBinding subclass is expected to supply. The binding should instead use the stock data binding click-listener contract and view mapping, so that it builds and behaves like a normal generated binding.

Right now GalleryItemBinding implements HandlerCallback. It creates a CallbackListener(this, 1, 0) and receives clicks in handleCallback(sourceId). That method ignores sourceId, does nothing when viewModel or its listener is null, and otherwise uses imageUri as a file path. The secondary constructor maps three views through ViewDataBinding.E. Those names are unclear, and they tie the class to a callback package that the other bindings also use. So I am switching every binding together: the participant, spy-prepare, duration and invite bindings are changing the same way.

I'll implement OnClickListener.Listener and build the callback as OnClickListener(this, 1). I'll rename the handler to _internalCallbackOnClick(sourceId, callbackArg_0), which also receives the clicked View. The click logic itself stays exactly as it is. I'm keeping the existing dirtyFlags scheme and the 0x2 listener bit; only the listener type changes. View mapping moves to mapBindings(null, view, 3, null, sViewsWithIds), which keeps the count of three bound views. This binding has no variables or observable fields to route, so setVariable and onFieldChange just return false. That is the smallest way to satisfy the base class. I'm not adding variable dispatch that nothing uses.

A test should inflate the gallery item and check the click path. A click with a null viewModel, or with a null listener, should do nothing. A click with a listener present should hand over a File built from imageUri. The test should also check that the first binding pass attaches the click listener, since dirtyFlags starts at -1.